The metronome fragments and the dial widget expose public methods with confusing names. The rotation callback is spelled onRotarionListener. ZYFragment's playing-state query is isPlaying2 and its external tempo setter is setBpm3. GdFragment's external tempo setter is setBpm2. These numbered suffixes and the typo make call sites in the activity, the adapters and the tests hard to read, and they suggest variants that do not exist. Each should be renamed to the plain name, onRotationListener, isPlaying or setBpm, with no change in behaviour.

Today ZYFragment implements the dial callback as onRotarionListener, which maps dial angle to tempo. isPlaying2 returns the fragment's own playing flag and does not ask the service. setBpm3 applies an outside tempo only when tv_bpm exists and the service is ready. GdFragment's setBpm2 sets the label and seek bar with no range check. None of these names carries meaning beyond the plain one. I rename each in place and leave the method bodies as they are.

This is a rename, so it has to be done across the project. The RotationListener interface and RotationImageView's ACTION_MOVE dispatch must change together with ZYFragment's override, or compilation fails. Every isPlaying2 caller needs updating: the many spots in Main2Activity, TopNumberAdapter, RhythmIconAdapter, the item-selection check inside ZYFragment and the comment that names it. Main2Activity's history playback calls gdFragment.setBpm2. I still need to search for any callers of setBpm3. I also need to confirm that BaseFragment, or anything ZYFragment extends or implements, does not already declare isPlaying() or setBpm(int) with a different meaning. A plain name could then turn into an accidental override. The services keep their own isPlaying, and that method is separate.

I do not merge the fragment's flag with the service state under the new name. That would change behaviour, and ZYFragmentTest checks the two separately, asserting that professionService is not playing while the fragment flag is true. The tests in ZYFragmentTest, GdFragmentTest and Main2ActivityHistoryTest only need their calls renamed. Once they pass with unchanged assertions, that shows nothing but the names changed.